On the shop voucher screen, a failed image upload is treated as a success. The screen then updates as if an image came back, and the user is never told what went wrong. The upload's error message should be shown instead. Also, submitting with only the "add" placeholder tile in the grid should not strip that placeholder.

The upload callback's success handler assumes the server accepted the image. When the request succeeds at the transport level but `resultVo.getErrorCode()` is not "success", or `getResult()` is null, the code still runs the 营业执照 (requestCode 1011) branch and the others. That probably stores a null or bogus path. I'll guard at the top of `success`: if the code isn't "success" or the result is null, toast `getErrorMsg()` and return before anything touches the image lists. That is simpler than adding null checks inside each request-code branch.

In the submit path, the placeholder is removed whenever `images.size() > 0`. When the list holds only the "add" tile, that means dropping the placeholder and sending nothing real. I'll require `size() > 1` so removal happens only when there is at least one real image besides the tile.

Tests should cover three cases. An error-coded response leaves the lists unchanged and shows the message. A null result does the same. A submit with only the placeholder keeps the grid intact.